The verification-code login screen opens with an incomplete face. It hides the registration-only parts of the layout it shares with registration, but it leaves the remaining titles, hints and button labels as the bare layout has them. So the toolbar title, the account and code field labels, their hints, the "get code" button and the confirm button do not read as a code login. The registration screen fills these in at runtime for a phone number. This screen should show the same wording, in the user's language, so that the screen is understandable.

In onCreate, LoginMsgActivity loops over a set of ids (tool_right_tv, tv_had_account_login, tv_un_receive_verify, cb_agreement, tv_agreement, tv_account_title_small) and sets each to GONE. It wires the back button, then sets click listeners on bt_send_verify_code and the other controls. It never touches the text of the views that stay visible. The layout probably belongs to the registration flow. That flow supplies its titles and hints in code for the phone-number case, so the static layout text on its own probably is not what a login screen should show. Code login is offered in simplified Chinese, which is the phone-number case.

I could add a separate layout or extra text resources, but the simplest fit is to do what the registration screen does. I set toolbar_title, tv_account_title, the et_account hint, tv_verify_code_title, the et_verify hint, bt_send_verify_code and bt_next through StringResUtils. I use the same helpers and string ids that registration uses for a phone number. For some keys that is getStringWithFallback, which takes a key name and an R.string fallback. For account_title and account_input_hint it is getTranslatedString. Since bt_next finishes a login rather than a registration step, it and the toolbar get "login", and the code field's label and hint get "verification_code".

The texts need to be set before the send-code listener is wired. The send-code button may later change its own label, for example during a countdown. Setting its initial text first does not get in the way of that, but I should confirm it. The file needs imports for TextView and StringResUtils. A test should open the screen and assert that the toolbar title, the two field labels, the two hints and both button labels match the expected resources. It should also check that the hidden views stay GONE.